The batch-complete callback on MultiHttpAsyncTask currently passes "true when everything succeeded". Callers want the opposite meaning: a flag that is true when any request failed or was cancelled. That reads more naturally in error-handling branches. The empty-batch case must report no failure.

Right now `onAllTaskComplete` receives a flag that means "all succeeded". It is `true` when `mRemaining` starts at zero. Otherwise it is `mAllSucceeded`, passed once the last task finishes and the batch was not cancelled. I want the parameter to mean "has a failure" instead. So I rename it `hasFail` and invert every value passed to it. The empty-batch path then passes `false`, and the final path passes `!mAllSucceeded`. The Javadoc needs rewording to match.

I am keeping `mAllSucceeded` as it is rather than renaming the internal field. That keeps the failure bookkeeping in the success and failure handlers untouched. Only the abstract signature flips. The cancelled guard still suppresses the callback when a cancel happened.

Every subclass overriding `onAllTaskComplete` probably needs its branch inverted. I have to check each one, because the compiler won't catch the change in meaning.

Tests should cover three cases. An empty batch yields `false`. All successes yield `false`. A single failure yields `true`.